Several screens (the curtain and air-conditioner detail pages, the socket Wi-Fi connecting page) and their ButterKnife view binders refer to view ids through `R.ViewId` rather than the usual `R.id`. It is unclear where `ViewId` comes from. It probably does not match the resource class generated from the layouts, so these screens are likely to fail to build or bind.

The wanted outcome is that every bound field, click handler and binder looks up its ids in `R.id`. The screens should then compile and find their views, and the open, stop, close and temperature buttons should keep sending the same commands.

In `CurtainDeviceDetailsPageAct`, the `@Bind` fields (rl_open, rl_stop, rl_close, sb_curtain, tv_dev_name, ll_view, view_onclick) all use `ViewId` constants, and so do the `@OnClick` list and the `switch` in `onClick`. A separate `import com.midelia.zhwy.R.ViewId` brings them in. The matching binder passes the same constants to `findRequiredView` and `castView`. `AirConditionerDetailsPageAct`, its binder and `SocketWiFiConnectingAct` use the qualified form `R.ViewId.x`. The layout ids are probably generated under `R.id`, so these references likely do not resolve.

I could add a `ViewId` holder that forwards to `R.id`. That would keep a second, non-standard name for the same ids, and the annotations and case labels still need compile-time constants. Pointing everything at `R.id` directly is simpler. `com.midelia.zhwy.R` is already imported, so I drop the `ViewId` import and rewrite each reference. Nothing else moves: the field names, the description strings in the binders and the `DebouncingOnClickListener` wiring all stay as they are.

One edge case is that `switch` case labels need constant expressions. `R.id` fields are final in an application module, so this should compile, but it is worth checking that these classes build in the app module and not in a library. Each binder has to change together with its activity, because it repeats the same ids. Any other screen still using `ViewId` also has to move, and I should search the project for leftover references. The click logic depends on the order of `getActionCmds`, and it must stay intact. For the curtain, open sends index 1, stop index 2 and close index 0. For the air conditioner, `btn_open` sends 0 or 1 depending on `isOpen`.

A test should open each affected screen and confirm that binding succeeds. `findRequiredView` throws if an id is missing from the layout, so this catches wrong ids. It should then tap open, stop and close on the curtain page and check that the commands at indexes 1, 2 and 0 go out. On the air-conditioner page it should check that add and less are ignored while the unit is off.